When the server sends "open the bet reel game" (108 11/0) while the bet game screen is already up, the client opens a second BetGameScreen on top of the first. A repeated open message should leave the current screen alone, so the player never ends up with stacked reel games or has to back out twice.

Right now the handler for 108 11/0 in NetworkManager always calls Popup.switchTo(new BetGameScreen()). A duplicate open message therefore builds a fresh screen each time. The follow-up messages cast App.currentScreen to BetGameScreen and act on whatever screen is on top, so the start-round and result messages may land on a screen that is not the one the player has been using. I could make BetGameScreen itself refuse a second instance or tear down the old one, but the simplest fix is to leave the one already showing. So I'll check App.currentScreen instanceof BetGameScreen and switch only when it isn't. I'll also note in the protocol table that the message does nothing while a bet game is up.

For the test, the leave flow should send 108 b11 b0 again while the screen is open and run a few frames. Then the back key should still bring up the MessageBox, and confirming should go back as before, which shows no second screen was pushed. Separately, the reel slowdown in BetGameScreen is changing to also slow a column at speed 0. A test that delivers a result at each of the first frames of a round should confirm that the reels stop on the result symbols.